The callback interface on the recommended-course adapters is misspelled as RecommendCourseListAdapterterFunc, with a doubled "ter". The adapter's field is also named after a different adapter, grandMaster. Both make the code harder to read and search. The names should be corrected everywhere the interface is used, with no change in behaviour.

Today RecommendCourseListAdapter and RecommendCourseListAdapter0001 each declare an inner interface, RecommendCourseListAdapterterFunc, with a single itemClick(int position) method. Each adapter stores the listener in a field called grandMasterCourseListAdapterFunc, which is probably a leftover from another adapter. I am renaming the interface to RecommendCourseListAdapterFunc and the field and constructor parameter to recommendCourseListAdapterFunc. That way the name matches the class, and a search for the adapter also finds its callback. I will not add a deprecated alias, because it would only keep the typo alive inside the project.

Every call site that names the interface has to change too, or it won't compile. That includes the anonymous listener in CapabilityTestingActivity and the two in FragmentKrBooks. Other callers of RecommendCourseListAdapter0001 still need a look. The click path itself stays the same, including the shared isClickEnabled debounce and the postDelayed re-enable. A successful build with no remaining references to the old name is the real check. An existing tap test, if there is one, should still report the same position.